The registration-wall overlay fragment no longer builds against the app's current libraries. The back-press handling interface, the lifecycle-scoped launch helper and the Chromecast contract it depends on have all been renamed or moved. It still imports and calls the old names. The fragment should compile again against those current APIs and keep behaving as before. Back must still always be consumed and tracked as a dismissal. A connected live cast device must still get the "cannot cast the regwall" info message. The tabs must still fill the pager.

The overlay implements BackPressHandler from the old back package. It overrides handleBackPress, which always calls onDismissed and returns true. In onCreate, when chromecastInteractor.hasConnectedChromecastLiveDevice is true, it calls execute with ChromecastAction.SendInfoMessage built from the two casting strings. The tab flow from viewModel.tabs() is collected inside launchInLifecycle. Several of those names do not match what the project now provides. The back-press interface lives under a backpress package and declares handleBackPressed. The scope helper is launchOnViewLifecycle. The cast side is chromecast2: the interactor is a ChromecastView, and hasConnectedChromecastLiveDevice is now an extension on it that reads the connection state.

I want the smallest edit that keeps the fragment's logic unchanged. I repoint the imports and rename the override. I alias chromecast2.PlayerAction as ChromecastAction on import, so the SendInfoMessage call site keeps reading the same. I still need to confirm that PlayerAction really has a SendInfoMessage with the same two string arguments. Messages now go through accept instead of execute. I switch to launchOnViewLifecycle. Collecting on the view lifecycle is probably the better fit anyway, because setupViewPager touches views.

Edge cases stay as they are. With no live device connected, nothing is sent. Back is consumed every time. The injector must assign navigator and chromecastInteractor from the service locator, so those members have to stay settable with the current types. A test should check three things. Back returns true and goes through the dismissal tracking. The info message is sent only while a device is connected. Emitted tabs reach the pager after the view is created.